The advanced settings page is one of the last screens still built on the old settings base fragment and its helpers: the old view-model lazy creator, the old visibility utility and the row's old "pro label already shown" field. Sibling settings pages are moving to the shared binding base fragment and the shared view utilities, and the old pieces are being retired, so this page has to follow or it will stop compiling. Nothing the user sees should change. The contacts and calendar rows should still reveal their pro label once, and their collapsed state and click handling should stay as they are.

Right now SettingsAdvancedFragment extends BaseSettingsFragment. Its constructor builds the view model with FragmentViewModelLazyKt.createViewModelLazy, passing a store provider, a creation-extras provider and a factory provider that all share one lazy. Further down, the contacts row and the calendar row each do the same thing. They set their collapsed state from the view model, and if the row's proLabelShown flag is false they set it to true, fetch binding.proLabel, null-check it and make it visible with ViewAnimationUtils.setVisible(proLabel, true, false).

This page has to move because the pieces it depends on are being replaced across the settings screens. The navigate-automatically page and the route-suggestion page are being switched from BaseSettingsFragment to base.BaseBindingFragment. The maximum-speed signal page and its new toggle listener now use app.util.ViewUtilsKt.setVisibilityState, taking the same (view, visible, boolean) arguments as the old helpers. If this fragment keeps its old imports it will break once the old classes go. On the row layout the flag is now called showProLabel, so the field access has to change as well, not only the imports.

I'm keeping the change mechanical. The superclass becomes BaseBindingFragment. The lazy comes from ViewFinder.createViewModelLazy with exactly the same five arguments, so the three provider classes and the shared lazy stay as they are. Each setVisible call becomes ViewUtilsKt.setVisibilityState with the same arguments, true and false. proLabelShown becomes showProLabel in both the read and the write. I could fold the two copies of the pro-label block into one helper, but that isn't needed for the migration and would make the change harder to compare with the sibling pages, so I'm leaving them as two blocks.

I have a few things to check. The new name showProLabel reads like "should show", but this code uses it as "already shown". The negated check followed by setting it to true has to keep exactly that meaning, or the label would never appear or would be re-animated on every bind. It also still needs a look whether the row layout itself reads this field anywhere for a different purpose. The second argument to setVisibilityState is presumably the old animate flag, and passing false should keep the label appearing without animation. I'll confirm that against the utility rather than assume it. The collapsed state and the click listeners, MainRowListener(24, …) and RowIntentListener(21, …), stay untouched.

Outside this file, BaseBindingFragment probably has to supply whatever BaseSettingsFragment gave this page, such as binding access and any toolbar or title handling. The other settings pages in this move should be checked together with it so nothing keeps a dangling import of the old base. Any other users of proLabelShown or ViewAnimationUtils need the same rename.

For tests, I'd bind the fragment and check that the contacts and calendar rows show the pro label after the first bind, and that a second bind doesn't flip it back or re-trigger it. Collapsed state should still follow calendarSupport.isAvailable and isNavigateToCalendarUnlocked. Repeated getViewModel calls should return the same view model instance, which confirms the new lazy creator behaves like the old one.